The receipt table model uses misleading local names. In getCellText, each row of the receipt list is held in a variable called moneyTransaction, and loadRecords names its callback parameter block. This makes the code hard to read, because it suggests a different domain object. Names should reflect what the values actually are, with no change in behaviour.

In ReceiptTableModel, getCellText fetches a row from receipts and casts it to DataMap. It then stores it in a local named moneyTransaction, probably a leftover from a sibling table model. The value is a receipt: columns read scaletime, isreaded, number and total, formatting the time as HH:mm, the flag as TAK/NIE and the total as 0.00. In loadRecords the LoadCallback parameter is named block, which says nothing about its role. I rename the local to receipt and the parameter to callback. This is purely cosmetic; every column branch and the default "X" stay the same.

Renaming the parameter is only safe if every use inside the method body moves with it. I need to check the rest of loadRecords, probably where the callback is invoked after getReceipts, so no reference to block remains. Overrides don't care about parameter names, so the DataService interface signature needn't change, though aligning it would be nice. No new test logic is needed. An existing getCellText check on each column would confirm the output is unchanged.